The collector classes that turn DataStore Preferences into a single string value name their downstream collector `thisUnsafeFlow`. That name is misleading and unclear. Rename it to something that says what it is, and keep the behaviour the same, so the code is easier to read and maintain.

AppConfigListFlow6Collector takes a FlowCollector<String> named `thisUnsafeFlow` along with a key. Its public emit passes that collector to a private emit overload. The overload looks up the string key in the incoming Preferences and forwards the value, or an empty string when the key is missing. The field and the parameter are not a flow, and nothing about them is "unsafe"; they are plain downstream collectors. So the name tells a reader the wrong thing. I'll call both `collector`, which matches their type and role. The constructor parameter changes name as well, so any call site that passes it by name probably needs a check.

I'm leaving the private overload and the `?: ""` fallback alone. This is a rename only. Sibling collectors such as AppConfigListFlow7Collector, RegexIntFlow1Collector and RegexDoubleFlow10Collector use the same name, so I'm renaming them together to stay consistent. Because behaviour doesn't change, the existing tests are what matter. They should confirm that a present key emits its stored string, that a missing key emits an empty string, and that every upstream Preferences emission is still forwarded.